In online games, a player's reaction (one of the emote stickers picked from the table's reaction control) only appears on their own device. The other players never see it. When a player at an online table sends a reaction, it should be relayed to the other devices and appear at that player's seat on each of them. In the other direction, a reaction from a remote player should appear at the right seat here. This is what makes reactions a social feature rather than a purely local one. It needs a test that shows a reaction crossing between two devices in a real private-room game.

Today GameManager.handleMessage knows the game's start and relayed moves. It has no case for a reaction, so a remote player's emote is dropped. I'm adding a "react" event. It finds the sender's index in deal.playerInfos by the "player" id and maps it through toLocalIndex so the reaction lands on the correct local seat. Then it calls showReaction there with the "reaction" string. Sending has to happen on the other side: the game view model's showReaction should post the reaction to the server when the table is online. That is in other files and still needs a look to confirm the payload carries the player id and reaction name.

For the test I need two devices in one game. ResumeTest already builds that: it creates a private room "duel", has the other device ask for a seat, accepts it, joins, and connects the other device. Rather than copy that block a second time, I'm moving it into a shared roomTable(other) helper next to onlineTable. ResumeTest then calls it, and its PrivateGameViewModel and runBlocking imports move here. The helper keeps the same steps, so ResumeTest's expectations about seats and bots shouldn't shift.

The test, aReactionShowsAtTheOtherDevicesTables, should pin down both directions. Outbound: after table.gameVM.showReaction("reaction_2"), the other device receives exactly one reaction. Its player is deal.playerInfos[0].id and its reaction is "reaction_2". Inbound: the other device reacts with "reaction_1", and this device's seat 1 GamePlayer viewModel shows reactionText "reaction_1". Seat 1 is right because toLocalIndex maps the remote player there. Both sides wait rather than assert at once, since delivery goes over the socket. An unknown player id would give index -1. I'm leaving that unguarded for now, since the server relays only seated players' reactions.